Card and button backgrounds across the TV home screens hard-code hex colors (0xFF16202B for focused/raised surfaces, 0xFF101820 for resting cards, and 0xFFB8C2CC for muted text and icons) instead of using the shared theme palette. Any palette change means hunting down literals, and surfaces can drift from the theme. These spots should take their colors from the theme tokens.

Today ChannelCard picks Color(0xFF16202B) when focused and Color(0xFF101820) otherwise. PosterCard uses 0xFF16202B on focus over a transparent resting state. The same focused shade is repeated in the quick-access pill and card, the "view all" link, the continue-watching tile background, and the settings and search buttons in the header. The settings icon tint and the Top10 rank number also repeat 0xFFB8C2CC. Nothing ties these values to the theme, which already exposes MtOnSurface, MtOnSurfaceVariant, MtOutline and others. I'll point the two surface shades at MtSurfaceHigher and MtSurface, and the grey text at MtOnSurfaceVariant.

I'd rather reuse shared tokens than add per-file constants like the existing TileBg. That way one edit to the theme covers every card. I should check that MtSurface and MtSurfaceHigher resolve to the old hex values, so nothing visibly shifts. Transparent resting states stay Color.Transparent, so the Color import stays where it is still used and goes only where no longer needed. A screenshot test of focused and unfocused cards should match the previous rendering.